The shared UI helpers, keyboard/dimension utilities and the map controller have moved under the `app.*` package namespace. This fragment still imports them from their old top-level packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

The fragment still imports `format`, `setThrottledOnClickListener`, `systemBarAndImeInsets` and `toDurationStringForHoursMin` from `extensions`, `dpToPx` and `hideIme` from `util`, and `MapController` from `map`. Those packages are being consolidated. The UI helpers now live in `app.ui.util`, the keyboard and dimension helpers in `app.keyboard`, and the map controller in `app.map`. Sibling fragments such as the driving screen and the bike report screen get the same remapping, so I follow that layout. I don't add aliases or forwarding shims in the old packages.

Only the import lines change. The call sites keep the same simple names, so the body of the fragment stays as it is. The other imports, like `events.*` and `map.pin.AvatarTransformation`, stay where they are. I should still confirm they resolve, since other files import similar symbols from different packages. There is no behaviour to test here, so the check that matters is that the module compiles and the existing screens behave as before.